LockableMap still pulls its UTF-8 charset from the ByteHelpers.UTF_8 constant, even though the standard library already provides one. That ties the map to a project helper for nothing more than a charset lookup, and it makes the class harder to reuse or move. The map should use the JDK's standard UTF-8 charset instead, with its hashing, put and putAll behaviour left as it is.

Today LockableMap reads Charset utf8 = ByteHelpers.UTF_8 in four places: twice in the hash-code loop over entries, once for byte[] keys and once for byte[] values, then at the top of put, and inside the key loop of putAll. In the parts I can see, utf8 is only assigned. The byte-array hashes are computed straight from bytes.length and each byte, times 31, not from any charset, and put and putAll just throw on null keys or values. So the dependency on ByteHelpers is pure coupling. The fix is to read StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. I could delete the unused locals entirely, but that is a wider cleanup. Keeping each local with the same type and name changes only where the value comes from, so everything else stays exactly the same.

The other changed files probably remove or adjust ByteHelpers.UTF_8 or its other callers, and that needs a look so nothing breaks to compile. The Charset import has to stay because the locals are still typed as Charset. A test should pin down that behaviour is unchanged. The hash of a map with a byte[] key such as {1, 2} should still come out at the documented 1955 for the key part. put and putAll with a null key or value should still throw NullPointerException, and a failed putAll should leave the map unmodified.